The Kit base class refers to the id manager, the dependency annotation and the dependency task type through packages with unclear names such as c.a.a.a.a.b.u, c.a.a.a.a.c.s and c.a.a.a.a.c.j. Kits written against the Fabric SDK annotate themselves with io.fabric's DependsOn and work with its IdManager and Task. Kit should recognise and return exactly those types, so that dependencies between kits are detected and start-up order is right. It should also type-check against the kit runner, whose dependency collection holds Fabric Tasks.

Today dependsOn and hasDependencyAnnotation look up the annotation by the class c.a.a.a.a.c.j. A kit annotated with io.fabric.sdk.android.services.concurrency.DependsOn is therefore treated as having no dependencies. Both methods return false for it. The sort in f.start, which relies on Kit's ordering, can then start a kit before the kits it needs. The idManager field, getIdManager and initialize are typed with u. getDependencies returns Collection<s>, but the runner l now exposes d() as Collection<Task>, so that method no longer compiles as written.

I'll switch the imports and signatures to IdManager, DependsOn and Task instead of keeping the old types behind adapters. The Fabric types are what kits use and what l already uses, so one vocabulary removes the mismatch rather than bridging it. The matching rule stays as it is: only exact class equality counts, and a subclass of a listed dependency does not match. The comment in dependsOn already says so, and I won't widen it. f calls initialize with a null listener and a null id manager, so the new parameter type costs nothing there. getIdManager can return null in that path, as it already could.

Other places probably still mention u, s or the old annotation class. Subclasses that override getIdManager or getDependencies, and any kit annotated with the old annotation, need a look and the same retyping, or they will fail to build or silently lose their ordering. Tests should pin a few things down. A kit annotated with DependsOn naming another kit's class should report hasDependencyAnnotation true and dependsOn true for that kit. A kit of a subclass of the listed class should get false. After f sorts them, the dependent kit should come after its dependency. getDependencies should return the same collection as the runner's d().